Recording a video from the USB camera preview misbehaves on some phones. Choosing a supported video size seems to leave a hardware video encoder open, so on phones with few encoders the real recording may not get one. When the media recorder then fails to prepare or start, the failure is only logged: the app goes on as if it were recording, and the user gets no message. The size check should give back the encoder it borrows, and a recording that fails to start should be reported to the user and leave the app not recording.

The size search in RecordManager gets a MediaCodec encoder, reads its capabilities for FORMAT through getCapabilitiesForType and getVideoCapabilities, and never releases it. Phones have a small pool of hardware encoders, so that encoder probably stays held until it is garbage collected. The encoder that does the recording, or the one MediaRecorder wants, may then be refused. Once the capabilities are read, nothing else in the search needs the codec, so I release it right after getVideoCapabilities, before the width and height loop.

The second problem is in ViewRecorder. Its prepare/start block catches every exception, logs "录像失败" and carries on, so the caller gets no exception and no onError. I rethrow after logging, so the failure reaches RecordManager. In the background thread started from addYuvData, the catch now does more than log "录像失败2". It drops the recorder and calls recordError with the exception text, so the listener gets onError in place of a silent stop. I could have called the listener straight from ViewRecorder's catch. But RecordManager already owns the recorder field and error reporting, and keeping the failure on one path avoids reporting it twice. Dropping the recorder from that thread races with endRecord and the yuv path. So addYuvData and getRecordTime read this.recorder into a local once, as addBitmap already does. That way a null check followed by a call cannot see the field cleared in between. The MediaRecorder onError callback in ViewRecorder also dereferences recordingStateListener without a check, so I guard it against null.

I need two tests. For the leak, I shadow MediaCodec with a subclass of ShadowMediaCodec. It counts encoders in __constructor__ and uncounts them in native_release. I open a 2560x1440 USB screen, reset the count, start recording, and assert exactly one encoder is open: the recording's own. Then I stop and wait for the recorder to clear, so the test leaves no work behind. For the failure, I shadow MediaRecorder so start throws "start failed.", set the manufacturer to Google, and open a 640x480 screen. I grant the media permissions, press the record button and idle. Then isRecord must be false, and the latest toast must be txt_record_video_failed followed by "start failed.".

One thing still needs a look. The expected toast ends with the bare exception message, but the yuv thread passes e.toString(), which would carry the class name. So I should confirm which path the 640x480 Google case takes and how recordError builds its text before I settle that assertion.